In the cloud storage file screen, the delete-success check compares the parsed response type against a bare 0. The success case should be identified by the shared response-type constant the app already uses, so the code reads clearly and stays consistent if that value changes.

When the user confirms deletion in showDeleteDialog, the callback logs the response, calls JsonParser.getType(s), and treats a result equal to the literal 0 as success. On success it shows a "delete success" toast and then works through the body list if it is non-empty. The magic number hides what 0 means. It also ties this screen to one assumed encoding of success instead of to the common definition.

I'll compare against ErrorType.RESPONSE_OK from the common base package and add its import. I still need to check that RESPONSE_OK equals 0 and has a type comparable with the return type of getType. If it does, behaviour stays the same and this is a readability and consistency fix. I'm not touching the branch body or the error path. A test should confirm that a response whose type is RESPONSE_OK still shows the success toast and updates the list, and that any other type does not.